The makeup preview never releases the image buffers it builds, both for effect rendering and for face analysis. Memory grows with each image and each effect applied. Also, loading a new source image keeps showing the previous result instead of the new picture. Buffers should be freed once they are used, and a fresh source should be displayed.

In MakeupEffectView, the effect path builds a `buffer`, runs the work on Schedulers.io(), and observes on the main thread. Nothing releases `buffer` when the work finishes or fails. The source-loading path also creates a buffer to detect faces and fill `faces`, and never frees it. I want the effect buffer released in `doFinally`, so it is freed on success, on error and on dispose. The face-analysis buffer can be released right after the face loop, since everything after it uses only `width` and `height`. The same leak appears in VenusEffectPlugin with `imgBuf`, and I'll fix it the same way there.

Separately, `resultBitmap` is set to `sourceBitmap` only when it is null. After a second image loads, the old result stays on screen. It should always reset to the new source. Tests should check that the result resets on every load and that the buffers are released on both the success and the error paths.